In the community notice list, what a tap does is hidden behind shared click classes keyed by bare numbers (7 for the avatar, 8 for the row). Nobody reading the adapter can tell where a tap leads without chasing those codes elsewhere. The wanted behaviour should be plain in the list itself. Tapping a notice opens the post it concerns, or the comment thread for anything else. Tapping the avatar opens that writer's community homepage, but does nothing when the writer posted anonymously. The relative timestamp and the row layout should keep working alongside the surrounding notice screens as they are tidied up.

Today the adapter wires its clicks through two generic pieces. The row click uses `ItemClickHandler(8, n, this)`, attached once in `onCreateViewHolder`. The avatar click uses `NoticeItemClickListener(7, info, binding)`, set on every bind. Both carry a numeric code that the handler presumably switches on, so the destinations live outside this file. The time label comes from `Util.formatTime(info.time, calendar)`, and the holder is built on `binding.rootLayout`. The notice screens around it are being reworked, as the private-notice fragment moving to `binding` and `withLoadMoreFooter` shows. So this adapter has to line up as well: the time helper becomes a top-level `formatRelativeTime`. The layout's root binding is probably now exposed as `rootView`, so both the colour lookup and the `ViewHolder` constructor need to use it.

I'd rather state each destination directly in a lambda than keep a dispatcher keyed by magic numbers. The adapter already has everything it needs. For the row, the holder's `bindingAdapterPosition` gives the item through `getItem`. `type == "post"` routes to `PostDetailActivity.start` with `baseInfo.uuid`, and anything else goes to `CommentDetailActivity.start` with the same uuid. For the avatar, the already-resolved `info` carries `anonymous` and `userUuid`. This resolution is done before the click, so like rows still pass values from `likeInfo`. The avatar can call `CommunityHomepageActivity.start` only when the writer is not anonymous. Keeping the row listener in `onCreateViewHolder` preserves the once-per-holder attachment. It also means the item must be looked up at click time rather than captured at bind.

The edge cases need care. A click can arrive while the holder is detached or mid-animation, when the position is no longer valid. `getItem` is then probably null, so the click should just return rather than open anything. The routing treats every non-"post" type as a comment thread. That covers comments and likes, but an unknown type would also land there. This matches how the title code already falls back rather than failing. An anonymous writer's avatar must stay inert, not open an empty homepage. The null passed as the third argument to both detail starters needs a look, to confirm it means "no extra anchor".

Once the adapter no longer uses `ItemClickHandler` and `NoticeItemClickListener`, their other uses should be checked before removing anything. Tests should pin down the following: a post notice opens post detail with its `baseInfo.uuid`, and a comment or like notice opens comment detail. An anonymous avatar tap starts nothing, while a named one opens the homepage with `userUuid`. A tap with no valid position does nothing. The time text should also equal `formatRelativeTime` for a fixed calendar.